The view binding classes for our dialogs, such as DialogLeaveMessageBinding, CommonDialogBinding and TradeLinkCreateDialogBinding, refer to the app's layout and id resources through the names R$id and R$layout. In source these names probably do not resolve, so the bindings cannot compile against the app's resource class. Each binding should refer to its resources the normal way, through the app's R class. Layout inflation, which views are required, the lookup order and the missing-view error should all stay exactly as they are now.

Right now DialogLeaveMessageBinding imports com.uu898.uuhavequality.R$id and R$layout as if they were separate top-level classes. inflate passes R$layout.dialog_leave_message to the inflater. bind sets id to R$id.btn_cancel, btn_ok, et_leave_message, line1, line2 and tv_leave_message_title, in that order, and leaves the missingId block at the first null lookup. It is unclear why the names take this form. The resource class probably exposes id and layout as nested classes of R, and a Java import of a name with a dollar sign does not reach a nested class. So these references most likely fail to compile.

The smallest fix is to import com.uu898.uuhavequality.R once and write R.layout.x and R.id.x. I could import R.id and R.layout as nested classes and keep short names. But every other binding in the project presumably uses the R.id form, so qualifying through R matches the convention and reads clearly. The same renaming applies to CommonDialogBinding, CommonSubDialogBinding, TempCreateSucDialogBinding, TradeLinkCreateDialogBinding, DialogBuySuccessBinding and probably more binding classes with the same pattern, so the whole set should change together. Nothing else should change. The comments about attachToParent and a null parent still hold, since addView on a null parent still throws. The lookup order, the view types and the early break also stay the same.

A test should inflate each layout and check that the binding's fields are non-null. It should also remove one child, for example et_leave_message, and check that bind reports that view's resource name. If two children are missing, only the first one in the lookup order should be reported. Before that, I still need to confirm that every id used here exists in the app's R under these exact names.